In the method of UserMainActivity that sets up the bottom bar, the variable holding which tab to select is called `update`. That name doesn't say what it holds, so the selection logic (current item, restart handling, trading-time check) is harder to read and easier to misuse. Rename it to describe the selected tab index, with no change in behaviour.

The local int `update` starts at -1. After `mBottomBarLayout.initChildView(mKdsShortcutView)` it takes `mBottomBarLayout.getCurrentItem()`, and anything zero or below is clamped to 0. When `KdsSysConfig.mIsRestartApp` is set, a config entry can overwrite it with 1 or 0 depending on whether the time falls in the trading window. The value finally goes to `onClickSwitchItem(null, ...)`. In all of this it is a bottom-bar tab index, but `update` reads like a flag or a counter. I'll rename it `tabIndex` everywhere in the method.

The nearby comment that says a parse failure keeps the current item also names the variable, so it must change too or it will point at a name that no longer exists. The rename stays inside this method and touches no fields or signatures, so nothing else in the file should need to change. I'm leaving alone the odd clamp of `<= 0` to 0 and the initial -1, since changing them would change behaviour. No new test is needed: existing behaviour around the default tab and restart selection should stay the same.